The chat record list in the chat room misbehaves in two ways. If a plain text message starts with "[img]" but has no closing "[/img]", or contains "[audio]" without a matching "[/audio]" after it, the adapter treats it as an image or voice message. It then probably fails while pulling out the path, and the user loses the message or the screen. Such messages should show as ordinary text. Separately, the adapter keeps its chat room activity in a static field, which outlives the screen and mixes up instances. Each adapter should hold only the activity it was created with.

Today `ChatRecordAdapter4` decides how to render a text-type message purely by prefix or substring. Any text starting with "[img]" switches both the other-side and my-side rows to the image layout. Any other text containing "[audio]" switches them to the voice layout. Those branches then probably locate the closing tag to slice out a path or URL. When the closing tag is missing, `indexOf` returns -1, so the slice is either wrong or throws. Users can type these markers by hand, so malformed text is a real case, not a theoretical one.

I want the check to require a well-formed pair before choosing the media branch. For images, the text still has to start with "[img]", and "[/img]" must appear at an index greater than 0. Since the text begins with "[img]", any occurrence of the closing tag is necessarily past position 0, so this test really just asks "is it present". For audio, the first "[/audio]" must come after the first "[audio]". That rejects a missing closing tag and a closing tag that precedes the opening one. If the first close precedes the first open and a valid pair appears later, the message falls back to plain text. I accept that rather than writing a fuller parser. Everything that fails now drops to the existing text rendering, and I apply the same conditions on both sides so they behave identically.

The activity reference is a separate problem. `chatActivity` is `private static`, so the last constructed adapter overwrites it for every instance, and it keeps a finished activity reachable. I make it an instance field. `WebLinkSpan` is a static nested class and probably uses `chatActivity` when a link is clicked, so it has to become a non-static inner class to reach the instance field. Any other static nested class or static method in this file that touches `chatActivity` still needs a look, because it would no longer compile. `linkColor` can stay static since it is just a color value.

Tests should pin down three things. A text message like "[img]abc" with no close renders as plain text without an exception. "[audio]x" without "[/audio]", and text where "[/audio]" precedes "[audio]", do the same. Well-formed image and audio messages still pick the image and voice layouts. Clicking a link span still opens from the adapter's own activity.